The gift recipients test only checks that choosing more receivers than there are editions stops at the gift-limit dialog and mints nothing. It never checks that the user can get out of that state. We want coverage for the recovery path as well. After the dialog is dismissed, the user opens the receivers list, removes one person, returns to the settings and finishes. A single gift should then reach the server, addressed to the receiver who is left. This guards against the flow getting stuck after the limit is hit.

Today the test creates a draft with one edition and picks two receivers. It taps Next and confirms the "Okay" dialog. It then asserts three things: a "See 2 People" node exists, the navigation path still ends at Route.Welcome, and no post carries nft_minting_options. The test stops there, so nothing shows that removing a receiver clears the blockage and lets the gift go through. I'm extending this test rather than writing a new one, because the setup is identical and the recovery only makes sense straight after the dialog. I'm also renaming it so the name says it runs until one receiver is removed.

Instead of only checking the "See 2 People" node, the test now taps it to open the list. The rows probably have no labelled remove button. So I'll add a helper that finds the last text node matching the handle, walks up through its parents to the first one that has OnClick, and invokes the last clickable node inside that row. This depends on the remove control being the last clickable node in the row, which I should confirm against the row layout. After removing bo.makes, I wait until giftSettings.receivers equals exactly the uuid of cyra.

To go back, I dispatch ClearSelectionAction. That probably matches what the back control does, but I should check that it really closes the list. Then the test taps Next and Done, waits until the server's gifts table is not empty, and asserts that the "to" values are exactly cyra's uuid. That last check rules out a duplicate gift or a leftover gift to bo.makes. The change needs an import for ClearSelectionAction. The semantics classes are probably already imported, but I'll check.